The continuation that parses stream links, checks the playlist URL and downloads update APKs still works with the old JSON and HTTP types, which have unclear names. The repository it runs against now hands out kotlinx.serialization JsonObject answers and a plain OkHttp client, so this code no longer fits: item casts and client calls do not match what it receives. Link parsing, the playlist check and the APK download should use the repository's OkHttp client and JsonObject items directly. Their current behaviour, fallbacks and messages should stay the same, so playback and in-app updates keep working.

Right now the link-parsing branch walks the items list and casts each element to z4.x_2. It reads "path" through CatalogFields.string, substitutes "" when that is missing, and resolves it through LinkResolver.resolve, with LinkResolver.cache held alongside. If j4.m_2.G0 holds for the result, the item is dropped. Otherwise it reads "pathRTSP", defaulting to "" when missing or unresolvable, and "quality", defaulting to "" when missing, and builds a MediaLink. Any throwable is wrapped and turned into null, so a bad item is skipped rather than failing the whole list. The playlist branch and the APK download both build a request through A1.b_2, run it with client.b(...).e(), and read status, code and body through single-letter accessors on C4.y_2 and C4.z_2.

The problem is that the surrounding code has moved. MediaRepository is now a Kotlin class. Its httpClient is an OkHttpClient built with the demo interceptor, and ApiCall carries its body as a kotlinx JsonObject. The elements reaching this loop are therefore JsonObjects, and the cast to z4.x_2 would throw for every item. The cast sits before the try, so the catch would not catch it and the failure would escape the loop. The httpClient fields also no longer have the types this file declares. I have to bring this continuation onto the same types.

I'll use the library APIs directly instead of keeping a wrapper layer. On the HTTP side that means Request.Builder().url(...), newCall(build()).execute(), then isSuccessful(), code() and body(), and on the body contentLength() and source().inputStream(). For field reads I'll switch to JsonUtils.optString, which the JSON side now offers. It gives null for a missing key, a JsonNull, or a non-primitive, so the existing "if null then empty" fallbacks keep their meaning. One difference to watch: optString returns the content of any primitive, so a numeric "quality" becomes its text rather than null. That seems acceptable. Path resolution moves to AesDecryptor.decrypt with AesDecryptor.keyCache. The link type the parser produces becomes StreamLink.

Edge cases I want to keep intact:
- **Playlist check:** a null body still reports 0 chars, so a 404 with no body gives "playlist fetch: HTTP 404, 0 chars". Calling body.string() consumes the body, which is fine because only the length is used. The response must still reach close or u0.c_2.n on every path, as the existing comment demands.
- **Download, failed status:** a non-successful response still throws IllegalStateException with "HTTP " plus the code.
- **Download, length:** a content length of 0 or less still falls back to info.size.
- **Download, hashing:** the SHA-256 digest and the "protv-" file naming stay as they are.

Beyond this file, whatever consumes the links list now receives StreamLink instead of MediaLink, and probably needs the same rename. The manager used for the APK download must expose an OkHttpClient httpClient too. I should check that AesDecryptor.decrypt keeps the same contract LinkResolver.resolve had, mainly that it may return null for the RTSP path. The old CatalogFields import goes away in favour of JsonUtils.

A test should feed the parser JsonObjects covering several cases: a missing "path" (dropped when G0 holds), a missing "pathRTSP" and "quality" (kept, with ""), and an element that throws (skipped, not fatal). For the HTTP paths, a mock OkHttp server can pin down three things. The playlist message should match for a 404 with and without a body. A failed download should carry the "HTTP 404" message. A response without a content length should use info.size for the total.